The extension API game tests are full of redundant casts. Every lookup of a CEE device goes through DevicesSavedData.load(level).getDevice(pos, SomeDevice.class), and the result is then cast back to the very class it was asked for. In the other test class, a PG wire found through the block's connection map is also cast to BaseWireEntity. These casts add noise to already dense tick callbacks and hide whether the lookups are really typed. I want these test sources to read cleanly, with the lookups used directly and test behaviour left exactly as it is.

In the rejected-solve tests, each tick callback fetches the capacitor or resistor device with getDevice(ceeCapacitor, CapacitorDevice.class) or getDevice(healthyCeeLoad, ResistorDevice.class), then wraps the call in a matching (CapacitorDevice) or (ResistorDevice) cast. This happens where capacitance and properties are set at tick 5, and where the capacitor is read back at ticks 21, 22 and 35. The companion API tests do the same with CreativeBatteryDevice and ResistorDevice. They also cast the wire stream's final result to BaseWireEntity, after the filter has already called isConnectedTo on the uncast elements.

The casts only make sense if getDevice returns something looser than the class passed in. Dropping them assumes getDevice is generic over that Class argument and returns T. I still need to confirm this in DevicesSavedData, or confirm that its signature is being made generic alongside this work. If it returns a base type, fields like capacitance, lastVoltage, temp and properties would not resolve and compilation would fail. For the wire, the element type of getConnections() streams has to already be something that exposes isConnectedTo and whatever the later assertions read off pgWire. Once that is true, the BaseWireEntity import is unused and should go, or it will trigger an unused-import warning.

I am keeping the casts on level.getBlockEntity(...) for CreativeSourceBlockEntity and ResistorBlockEntity. getBlockEntity gives no class token, so those casts are doing real work. Removing them would break the calls to setValue.

There is one edge case to keep in mind. The cast used to fail loudly with a ClassCastException at that exact line if the wrong device sat at the position. With a generic lookup, whether a mismatch still fails depends on how getDevice handles it. It may check the class, return null, or do an unchecked cast that blows up later. The tests do not rely on that path, because they place the expected blocks. Still, an NPE or a later exception would now be the symptom, not a cast failure. I will note this but not add guards, since that goes past a readability cleanup.

No test assertions change. The snapshot comparison of lastVoltage, temp and properties.lastVoltage at tick 22, the MeasurementStatus.VALID check and the lastVoltage increase at tick 35 all stay as they are. The thing to verify is that the whole game-test suite still compiles and passes unchanged. That shows the typed lookups return the same objects the casts did.